The listing container hosts its two child pages (new listings and second-hand listings) in the activity's fragment manager. Every time its view is rebuilt, the pages are created again. This can leave stale or duplicated pages attached, so the shown page does not match what the user sees. The pages should belong to the container, be reused, and show correctly each time.

Right now `initView` always builds a new `ListingFragment` and a new `SecondListingFragment`. It hands them to a `VpFragmentAdapter` backed by `getBaseActivity().getSupportFragmentManager()`. That ties the pages' lifecycle to the activity instead of this parent fragment. So when the parent's view is torn down and recreated, the old page instances probably stay in the activity manager while fresh ones are created. The pager can then end up showing instances that don't line up with the fields I hold. The fix is to use `getChildFragmentManager()` so the pages are nested under this fragment. I also create each page only when its field is still null, so a view rebuild reuses the same instances.

The list order still defines page index 0 and 1, which the request codes and `PageChange` rely on. Tests that find pages by scanning the activity's top-level fragments will no longer find them. The test helper needs to look at the fragment that is actually shown, including nested ones. A test should pin down that the displayed page is the right instance.